The startup task classes route every recorder call through throwaway locals such as exportObject1 and a separately named recorder variable. This makes the generated deploy methods verbose and hard to read. Each call should instead read directly from the results slots and the context, with no change in behaviour.

In configureRuntimeProperties6, deploy_0 stores the static InfinispanClientRuntimeConfig_2 in results[1] and a new InfinispanRecorder in results[0]. It then copies results[1] into exportObject1 and results[0] into infinispanRecorder, and only after that casts both to make the call. Those copies add nothing. Each local is written once and read once, and nothing else reads it between those points. I can cast results[0] and results[1] in place. The evaluation order stays the same, because the receiver is still evaluated before the argument, and both slots are already filled.

The same pattern shows up across the other startup tasks. I am folding the temporaries there as well: context.getValue calls go inline as arguments, the collection add works on its slot directly, and setup's result goes straight into context.putValue. In the SSL task, the Boolean local is dropped and the literal true is passed, so autoboxing still applies. The casts stay, so a context value of the wrong type still fails at the cast and a null still passes through. A test should confirm that each recorder receives the same arguments and that the context keys such as proxykey54 are still published.